DistractionCardManager types its subscription and picks its delivery scheduler through opaque short-named classes, `tb.b_2` and `sb.b_2`. That hides the fact that it is an RxJava Disposable observed on the Android main thread. It should refer to the real RxJava types so readers and tooling can follow it, with no change in behaviour.

Right now the `disposable` field is declared as `tb.b_2`. The resume path observes `getMetricsUpdates()` on `sb.b_2.a()` and subscribes with `onDistractionUpdated`, `onUpdateError` and `xb.c_2.b`. From how sibling classes are moving, `b_2` is probably the RxJava `Disposable` interface and `sb.b_2.a()` the main-thread scheduler. So I'll type the field as `io.reactivex.disposables.Disposable` and pass `AndroidSchedulers.a()` as the scheduler. The `.b(...)` and `.d(...)` calls stay as they are. DistractionSummaryFragment goes further and renames to `observeOn`/`subscribe`/`Functions.EMPTY_ACTION`. Here I'm keeping the edit narrow, to the field type and scheduler owner, because whether `.b`/`.d` and `xb.c_2.b` line up with those names still needs checking against the library surface.

Behaviour must not change. Each resume still overwrites `disposable`, so resume and pause must keep alternating as the existing comment says. The pause path presumably disposes through the same field, so its call needs a look once the type changes. A test should check that updates arrive on the main looper after resume and stop after pause.